The abstract base class for the letter board's grid layers is called ViewSpec. The name reads like a specification object, not a View that draws a grid layer, so it misleads anyone working on the board. It should be renamed to say what it is, with no change in behaviour.

The abstract base class holds gridWidth, gridHeight, rowCount and columnCount, and its doc comment calls it a layer of the letter board laid out as a grid. Both GridLinesView, the bottom layer with the lines, and LetterGridView, the top layer with the letters, extend it. StreakView keeps a reference to it in its gridView field. GamePlayObserver reads that field when it pushes a new streak, and it only sets the streak's pixel points when the field is not null. A name like GridLayerView says what the class is. I rename the class and not the field, because gridView still reads well at the places it is used.

This is a pure rename. The class, its constructor, both subclasses, the field type in StreakView, and the import and local variable type in GamePlayObserver all change together. The null check and the streak logic stay as they are. Any other references to ViewSpec across the project probably need a search. No new test is needed; the point to confirm is that the project compiles and the board draws streaks as before.